In the text title tab strip, tapping a tab always moves the selection highlight to it, even when the tab-select listener refuses the switch. The highlight then no longer matches what is shown. A refused tap should leave every tab's selection exactly as it was.

Today `selectme` walks the tabs once. When it reaches the clicked tab it calls `gotoTab`, but every iteration then calls `tiv.setSelected(tiv == view)` whatever `gotoTab` returned. The clicked tab always ends up selected and all others cleared, so a refused switch still moves the mark. It also clears tabs that come before the clicked one before `gotoTab` has even answered. I want two passes. The first pass finds the clicked tab, asks `gotoTab`, and returns at once if it refuses, so nothing has been touched yet. The second pass applies `setSelected(tiv == view)` to every tab. HomeBottomTab uses a `lastSelected` field to restore the mark, but this strip has no need to remember anything once the decision comes before any change, so I avoid that. If the view is not one of the tabs, the marks get cleared, as they do now.

The Javadoc needs to describe the refuse case. A test should set `tabSelectListener` to a listener that always refuses. `gotoTab` probably consults it, though I still need to confirm that. The test then taps "筛选" in the lawyers filter tab and asserts that it stays unselected while the previously selected city tab keeps `selected`.